On the registration form, if the operator picks a known patient from the name hints and then retypes the name to register someone else, the new patient is still saved with the picked patient's details, such as address and ID card number. Resetting the form also leaves the last patient's details to be restored later, and a remembered doctor position can point past the current doctor list. Registering a new person must never carry over another patient's data.

Right now, picking a hint item stores the chosen patient in selectedPatient, and the name box's afterTextChange listener does nothing. So once a hint is picked, the reference stays no matter what the operator types next. On submit, fields the form doesn't show are probably filled from that stale object. That would explain why a retyped "王五" ends up with 张丽's address and ID card. The fix is to drop selectedPatient in afterTextChange as soon as the text is null or no longer equals selectedPatient.getUserName(). I compare against the name instead of clearing on every change, because picking a hint probably sets the text itself and fires the listener. An unconditional clear would throw away the choice that was just made.

The reset branch clears the visible fields but leaves selectedPatient and the persisted LASTUSER* values alone. A reset form could then get its old patient and doctor restored, so I null selectedPatient there and write blank or default values for LASTUSERNAME, LASTUSERSEX, LASTUSERBIRTHDAY, LASTUSERPHONE and LASTUSERCHECKDOCTOR (-1). Restoring lastCheckDoctor also needs a bound: a saved index at or beyond getData().size() should be skipped rather than passed to setCheck. The test should pick 张丽 from the hints, retype the name as 王五, register with 赵强, and assert that the stored patient has an empty address and idCardNo. I'll pull the hint-picking steps into a shared helper so the existing hint test can use it too.